The Javadoc comments on the payment tests in PayJobsTest begin with codes like "E12:" and "E12, E13:". These codes point to some outside numbering that a reader of the test file cannot look up, so they tell nothing and will go stale. The comments should simply say what each test checks, in plain sentences, without any reference codes.

Three test comments in PayJobsTest carry prefixes: "E12:" on alipayUnpaidStaysPaidOpensSuccess, "E12, E13:" on weixinCallbackCancelledStaysPaidOpensSuccess, and "E14:" on successShowsRecommendedCourses. The text after each prefix already says what the test proves. For Alipay, an unpaid answer keeps the screen and leaves the order unpaid, and a paid answer opens the success screen. For WeChat, a cancelled callback stays and a paid one opens success. The success screen lists the recommended courses and one of them opens its detail. The codes add nothing a maintainer can use from inside the file. I drop each prefix and capitalise the first word of the sentence that follows, so every comment reads as a plain sentence.

I keep the descriptive wording as it is and change no test code or assertions, so behaviour is unchanged and nothing new needs testing. Other test classes in the suite probably carry the same kind of prefix, perhaps those extending EduJobsBase. They still need a look so the convention is removed everywhere at once rather than left half-done.